The e-book library test checks that tapping a grade chip narrows the list, and that an empty grade shows the no-data view, but it never checks that the tapped chip looks selected. A chip that filters correctly while every chip stays the same colour would go unnoticed. The test should also confirm that the highlight follows the tap and leaves the previous chip. It should capture a screenshot of the grade-filtered screen for review.

Right now LibraryListsTest waits for rvGrade to hold five chips (the "all" chip plus grades 6 to 9). It clicks row 1 and asserts that the ten narrowed books all have gradeCode 6. It then clicks row 2 and checks that the frameLayout no-data view's top lines up with the refresh view's top. Nothing in it looks at the chips themselves. The visible cue for the chosen grade is the text colour of each chip's txtGrade TextView. So I compare currentTextColor across adapter positions, using findViewHolderForAdapterPosition on rvGrade. I compare chips against each other rather than against a hard-coded colour resource. That way a theme tweak won't break the test, and what I pin down is just "the chosen one differs from the rest".

Rebinding after a click is asynchronous, so each colour check goes inside waitFor, just like the list checks already do. After clicking row 1, chip 1 must differ from chips 0 and 2. After clicking row 2, chip 2 must differ from chip 1, and chip 1 must match chip 0 again. That second check proves the old selection is cleared and not just added to. The view holders could be null if off screen, but all five chips fit, so the `!!` is acceptable. I also call savePng while grade 6 is selected, to keep a picture of the highlighted state. I need to import TextView.